The forgot-password screen builds its alert dialogs with the in-house app.dispatch2.AlertDialogBuilder instead of the standard AndroidX AppCompat dialog builder. Its two alert methods should use the standard builder, matching the other login and account screens, with the same messages, buttons and cancel behaviour.

Today showAlertMessage and alertMessage in ForgotPasswordActivity each create an app.dispatch2.AlertDialogBuilder from context. They set a message and an Ok positive button that dismisses the dialog, and alertMessage also calls setCancelable(false). The related activities (AlreadyRegistered, ReturnOrder, LoginWithEmail, NewMobileNumber, ResetChange, the address lists) are moving to androidx.appcompat.app.AlertDialog.Builder, so this screen should do the same.

I swap the import for androidx.appcompat.app.AlertDialog and declare both builders as AlertDialog.Builder. The address lists use the fully qualified name, probably because of a naming clash there. Nothing here seems to clash, so the short import should be fine, though I still need to check the rest of the file. The calls used here have the same names on the AppCompat builder. The lambda for the positive button needs no change, since its listener takes (dialog, id). I need to confirm no other code in the file still refers to the old class. A test should check that the message shows, that Ok dismisses the dialog, and that the alertMessage dialog cannot be cancelled.